The string helper class is currently named StringUtils2. The awkward suffix suggests a duplicate or temporary copy and gives no reason to prefer it over anything else. Every caller across the app has to import and reference that name, including the file library screen, the share helper, the account center and the video cover screen. I want the helper to go by the plain name StringUtils everywhere, with no change in behaviour. Empty checks, text checks, joining, formatting and date formatting should all work exactly as they do now. That way the codebase reads consistently and new code uses the obvious name.

Right now FileLibraryActivity imports unnamed.StringUtils2 and calls its static helpers in several places. It uses isEmpty on the selected-files list path, the JSON read back from that file, the root path extra and a resolved display name. It uses isNotEmpty on the external path and on a file extension, and join to build the supported-extensions alert text. Other classes depend on the same helper in the same way. ShareUtils uses isEmpty, isNotEmpty and hasText. UnifyAccountCenterActivity uses isNotEmpty, isEmpty and formatDate. CVideoCoverActivity uses isEmpty, isNotEmpty and format. The problem is only the name: the "2" suffix carries no meaning.

I'm treating this as a pure rename of the class reference. In this activity that means changing the import to unnamed.StringUtils and pointing each call site at it, with the same method names and the same arguments. I'm not introducing wrappers or switching to a third-party utility with a similar name. That would risk subtle differences, for example whether isEmpty treats whitespace as empty or how join handles nulls, and the conditions here rely on the current semantics. The rootPath check that toasts ROOT_PATH_MISSING and cancels, for instance, must keep firing on exactly the same inputs. Keeping the methods identical avoids all of that.

The main risk is a reference that gets missed. The class itself has to be renamed, and every importer needs updating, including files I'm not editing directly here. I still need to search the project for any remaining StringUtils2 references. I also need to check whether some other StringUtils, such as one from a library or the Android framework, is already imported in any of those files, because that would be ambiguous or silently bind to the wrong class. Any keep rules or reflection that mention the old name probably need a look too.

Beyond a clean compile, a test should pin down that the helper behaves the same under its new name. isEmpty should hold for null and "", isNotEmpty should be its inverse, hasText should match the current behaviour, join with a separator of three spaces should give the same output, and format and formatDate should produce the same strings. At the activity level, getSelectedFiles should still return null for a missing path extra or empty JSON.